The doc comment on the test helper that starts the process-records service only says it starts the service as the program does, on a temporary storage root. It does not say why the tick interval is 1 s or what timing the tests may assume. Readers misjudge waits after a stop event.

The helper withService builds a config whose storage root is the given directory, appends any extra storage settings, and sets duration.tickInterval to 1s. It then hands the BpcInstrumentProcessRecordsService to the test. Its scaladoc mentions only that the service is started as the program starts it, and the temporary storage root. So someone writing or reading a test cannot tell that the 1 s tick is deliberate, or that it bounds how long after a stop event the recording is finished. That bound is what tests waiting on a finished recording probably rely on.

The code itself is fine, so I only extend the comment. It should say the service runs with its 1 s tick and that the recording finishes within a tick of the stop event. I am not changing the interval or adding a constant, because the config string already states 1s where it is used. Callers of the helper need no changes, and no new test is needed because behaviour stays the same.